This overlay no longer builds. The screen-point type it uses for startScreen and targetScreen now exposes x and y as properties rather than as x() and y() accessor calls. The label-placement code in the draw path has to compile against that again, and label positioning must stay exactly the same.

In the draw path, once showLabel is set and label is non-null, the code copies startScreen and targetScreen into startVector and offsetVector. It subtracts one from the other. If the offset is longer than twice labelDistance, it scales the offset to labelDistance and adds it to the start point to get the label center. It reads the screen points through x() and y() calls. The point type now has x and y as properties, so those calls no longer resolve. The other files in this set also move from util helpers to R.ErrorMessages and R.MgrsParser, which fits a broader API change.

The fix is to read startScreen.x and startScreen.y as properties. offsetVector keeps its x() and y() calls because it is a different vector type that still uses accessors. The arithmetic, the twice-labelDistance threshold and the centering stay the same. A test should pin down the documented example: with a start of (100,100) and the given labelDistance, the label center comes out at (100,140). It should also check that no label is drawn at or below twice labelDistance.